The struct classes in our mojo bindings expose their static decoding entry point as a single-letter method, e(Decoder). At a call site like ServiceWorkerFetchEventTiming.e(decoder1), nothing says what the method does. The name also invites confusion with fields named e, as in the response-stream params, whose result.e is assigned from a call to e. I want the static decoder method on these struct classes to carry a descriptive name, so that decoding code reads plainly. Behaviour must stay exactly the same: null handling, offsets and returned objects.

In this file, each nested params class (OnResponse, OnFallback, OnResponseStream) has a public static e(Decoder) that returns null for a null decoder and increases the stack depth. It reads the header, builds the result with the header's elementsOrVersion, and fills fields from pointer offsets, then undoes the stack depth in a finally block. A companion f(Message) wraps the message in a new Decoder and calls e. The timing field is decoded through ServiceWorkerFetchEventTiming.e. A doc comment already says the fields are read at the offsets a() writes them.

The problem is purely naming. e says nothing about what it does. In OnResponseStreamParams, the line result.e = ServiceWorkerFetchEventTiming.e(decoder1) puts a field e and a method e on the same line, which makes review harder. I'm renaming the static method to decode in each params class here. The same rename goes into ServiceWorkerFetchEventTiming and the other Struct subclasses that get it at the same time, such as KeyData, FlingData, ColorSpace and UsbEndpointInfo. Using one name across all of them keeps the convention uniform.

I'm deliberately scoping this to the decoder entry point. The code invites renaming f(Message), a() and the single-letter fields too, and f is the obvious next candidate. Doing all of that at once widens the blast radius. FetchApiResponse.e and ServiceWorkerStreamHandle.e are still called here with the old name. Whether those classes are renamed elsewhere in this pass still needs a look. If they are, these calls must move with them, or the build breaks. So each caller of e across the project needs checking against whichever classes actually got renamed. A partial rename is exactly the kind of mismatch the compiler will catch, but only if everything is built.

Since these are static methods, there is no override or virtual dispatch to worry about. Subclass hiding does not apply either, since the classes are final or nested. The one risk is a reflective or generated lookup of a method named e, which probably doesn't exist but is worth a search. The null check, the offsets 8, 16 and 24, and the finally-block stack handling are untouched. Each f keeps delegating to the renamed method, so message-based decoding behaves as before.

A test should round-trip each params struct: encode via a(), then decode through f(Message), and compare fields, including the nested timing struct. It should also check that decode(null) still returns null. A full compile across all modules is the real check that no stale e caller remains.